The drawing lambdas in the advent calendar screen, BurstCanvasLambda among them, are typed against unclear short names such as fw.k_2 and w1.f_2. No reader can tell what they implement or what they receive. They should name the real Kotlin function interface and Compose drawing scope, so that the code reads clearly and type-checks against the real libraries.

Today BurstCanvasLambda implements fw.k_2. It holds scale, a ProgressCurve and an AdventPalette, and in invoke it casts its single argument to w1.f_2 before calling AdventCalendarScreenKt.burstCanvasFor. The doc comment names w1.f_2 as the varying argument. Those names say nothing about intent. From how the class is used, the interface is clearly a one-argument Kotlin function, kotlin.jvm.functions.Function1, and the argument is a Compose DrawScope. So I'm spelling out the fully qualified types, in both the implements clause and the cast. I'm keeping the class's shape and fields, and rewording the comment to match.

The same rename has to land consistently in every sibling lambda: StarburstShapeLambda, ColorMapper, SpecInvoker, FloatSpecInvoker, DrawVerseRecordLambda, SizeInvoker, DoubleBoundsInvoker and others. Related names change there too, such as Function2, LayoutCoordinates, Rect, MutableState and ContentDrawScope. Otherwise half the code would refer to types that no longer exist.

Behaviour stays the same: a non-DrawScope argument still throws ClassCastException. A test should pin down that invoke passes scale, first and second through unchanged, along with the DrawScope it receives.